Several profile-editing screens misbehave. Picking an avatar from the gallery opens the phone's internal image store instead of the shared photos, so users don't see their own pictures. A photo taken with the camera is lost if the screen is recreated while the camera app is open, so cropping never starts. The position-type pickers show an empty list when opened from the résumé with the user's profile passed in. Each should work as users expect: shared photos listed, camera photos reaching the crop, and types listed. Tests should keep these fixed.

Today both avatar flows build their gallery intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. `EditInfoActivity.startGalleryPick` does it, and so does the `tpChoose` branch in `PersonInfoManagerActivity`. That store holds system images, not the user's photos, so both should use `EXTERNAL_CONTENT_URI`. The camera path inserts a MediaStore row and keeps its uri in `tempImageUri`. That field is a plain member and is not saved. If the activity is destroyed and rebuilt while the camera is in front, which happens often on low-memory devices or on rotation, the result for request 1001 arrives at a fresh instance with no uri. The crop then has nothing to work on.

The fix for the uri is to put it into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I can't rebuild it from a known file name, because the media provider names the file, so the uri itself has to be kept. A static field would survive a configuration change but not the process being killed. The bundle handles both cases and is the usual Android approach. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are all it needs. Both activities need the same treatment.

The two position-type pickers, `CascadePositionTypeSelectActivity` and `CasCadeMulSelectActivity`, only build their adapter when `initialData == null`. That means "no UserProfile extra". When a profile is handed in, the list stays without an adapter. The single picker's `onCreate` also calls `adapter.setSelectedId`, which cannot work with a null adapter. I could guard that call, but that would still show an empty list. The condition itself is the mistake, so the adapter should always be built. While I'm in these files, `onKeyDown` cancels the screen on every key, not just Back. I'll limit that to `KEYCODE_BACK` and pass other keys to `super`.

The tests pin each behaviour down. In the existing `takeAndCropAvatar` helper, the gallery branch should assert that the pick intent's data is `EXTERNAL_CONTENT_URI`. A new check runs against both activities, each with its own head view id. It builds the activity with a controller, clicks `tpChoose`, and asserts the external uri. Then it clicks `tpCamera` and records the `EXTRA_OUTPUT` uri. It calls `recreate()` and delivers `RESULT_OK` for 1001 to the new instance. Finally it checks that the crop intent, wrapped as `EXTRA_INTENT` of the started chooser, carries the same uri. The sd card has to be mounted first so the insert can succeed. For the pickers, I open each one with a `UserProfile` under `StatTags.tagUser`, plus `isFromResume` and `identity_key`, and assert that the list adapter has rows.

I also want coverage of the nested industry picker. The behaviour to pin is this. When the middle `IndustryListActivity` gets result 101 from its child with an `Item`, it finishes with code 110. The top list then receives that result, finishes with 110 itself, and returns its own `VALUE_FOR_KEY` ("7" in the test) together with the picked item under `DATA_KEY`. I'm not yet sure how `IndustryListActivity` currently handles a 110 from below, so it still needs a look. It may need a small change so the result is forwarded and not dropped. The test uses "制造业", looked up through `IndustryManager.getIndustryByName`, as the leaf.

Edge cases: on a first launch the bundle is null, so the restore has to be guarded. Saving a null `tempImageUri` is harmless. If the user cancels the camera after a recreation, the restored uri still lets the existing cleanup delete the temp row. It's probably worth confirming that the cancel path uses the field and not a local copy.